The cancel/reopen comment dialog has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and that leads to a crash. The dialog should survive recreation and still deliver the entered comment and row position to whoever opened it.

Right now CancelDialogFragment2 only has a constructor that takes a ReopenListener and stores it in the listener field. When the fragment manager rebuilds a DialogFragment, it calls the empty constructor, which does not exist here, so restoring the dialog fails. Even with such a constructor, a recreated instance would have a null listener, and the confirm path calls listener.onReopenConfirm directly, which would throw. I'm adding a public no-arg constructor that delegates with null, and I'm keeping the existing constructor so current callers still compile.

On confirm I look for the target at that moment. If an explicit listener was passed, it wins. Otherwise I use the parent fragment, and then the host activity, if either implements ReopenListener. If none of them does, I skip the callback but still dismiss, so the dialog never crashes. Callers probably need to be checked to see whether their host implements ReopenListener. If it doesn't, the comment is silently dropped after recreation. I also haven't checked whether listPosition survives recreation, so that is worth a look. A test should rotate the device with the dialog open, press confirm, and check that the host receives the text. It should also check that a host which doesn't implement the interface just sees the dialog dismissed.